Capturing a layout's snapshot currently wipes any entries already held, so I cannot build one combined set of sizes, alpha and rotation from several layouts. The data holder also writes values back onto views, which it should not. I want it to only collect state, gathering entries across repeated captures without discarding earlier ones.

Right now `clone` starts by clearing `constraints`, then puts one `ConstraintEntry` per child, keyed by `entry.viewId`. So a second call on another layout throws away everything from the first. `applyTo` walks a layout's children, looks up each child's entry, parses the stored "alpha" and "rotation" strings back into floats, sets them on the view and calls `requestLayout`. That makes the class both a record and something that mutates views, and I want it to stay a plain record. I could add a flag or a separate merge method and keep the clearing path, but nothing about capture needs to reset. Dropping the clear and updating the doc comment to say it adds entries is the smaller change.

With no clear, a child whose id is already present overwrites the earlier entry, since `put` replaces by key; children sharing an id, such as ones without an id set, probably collapse into one entry. Any callers of `applyTo` still need a look and must move that work elsewhere. A test should clone two layouts and check entries from both remain, and that a repeated id holds the later values.